When adding members to a new task, the member picker dialog loads employees a page at a time as the list is scrolled. After a search, the next page it asks the server for does not start right after the employees already shown. People can then miss colleagues or see some twice. The second page should start exactly where the first one ended, so that every matching employee appears once. A regression test on the create-task screen should pin this down.

The create-task screen opens the member dialog from btnAddMember. Tapping ivSearch and submitting a query in svSearchDialog sends a v1/getAllEmployee request with an offset. When the rvListFriend list is scrolled to its end and goes idle, the dialog should fetch the next page. The offset it sends for that follow-up is probably built from something other than the number of rows already loaded, such as a page counter or a running total that is not reset by the search. I still need to check how the dialog keeps that value and where the search resets it, then make the next offset equal the count of employees loaded so far.

The test needs to cover the sequence the user sees. Opening the dialog fetches with offset 0. The search fetches again with offset 0. With a first page of 10 employees out of a total of 13, scrolling to row 9 and going idle should fetch with offset 10. Checking all three offsets in order, not only the last one, also catches a search that fails to reset to 0.

Robolectric does not run a real fling, so after bringing row 9 into view I call the list's registered scroll listeners directly with SCROLL_STATE_IDLE. I read them from RecyclerView's private mScrollListeners by reflection and copy the list before iterating, in case a listener changes it during the callback. That way I exercise whatever load-more listener the dialog attaches without depending on its class name. A total of 13 leaves more rows to fetch, so the dialog has a reason to ask for more and should not treat the list as finished.